After someone sends an attachment in a conversation and then a plain text message, the conversation list preview still treats the latest message as that attachment (a video, for instance). The preview should follow the newest message. A text message should be shown as an encrypted text message with no attachment kind left over from the one before.

When a text message is sent, the repository commits a batch. The batch writes the message document and then writes the conversation document's lastMessage summary and updatedAt using batch.set with SetOptions.merge(). Merge combines nested maps field by field. So when the earlier lastMessage came from an attachment, any field the text path does not write, such as the attachment kind, probably stays inside lastMessage. parseConversation then reads the preview as an attachment. Clearing those fields one by one with explicit deletes would be fragile, because any field added to attachment summaries later would leak the same way. Switching that write to batch.update replaces the lastMessage map as a whole, which is what a summary of "the latest message" should do.

The catch is that update fails when the conversation document does not exist, while set-merge would create it. I still need to confirm that a conversation document always exists before sendMessage is reached. It probably does, since conversations are created first. The test should send a video attachment, then send a plain text message and wait until it is sent. It should then parse the stored summary as the sender and check two things: the preview content is the encrypted-message placeholder, and attachmentKind is null.